RequestCounter.increment keeps its per-key counters in a class named only `kotlin.g` and reads the count through an unclear field `b`. This is hard to read and easy to break. The counter should use the standard Kotlin pair type and its named accessors, with the same counting behaviour.

Today increment looks up the entry for a key in `counters`. If there is none, it stores a pair of 1 and the current time in milliseconds. Otherwise it reads the existing count from field `b`, adds one, and stores a new pair with a fresh timestamp. The method is synchronized, so the read, add and store happen as one step. The logic is fine. The trouble is that `kotlin.g` and `.b` say nothing about what they hold, and they depend on an unclear class layout. I'll import `kotlin.Pair`, build entries with `new Pair<>(…)`, and read the count through `getFirst()`. Casting through `Number` then `intValue()` still handles the boxed Integer.

Other reads of `counters` in this class, or other code that expects `kotlin.g` values, probably need the same switch. Otherwise a cast will fail at runtime, so I still need to check those. A test should pin down three things: the first increment gives a count of 1, repeated increments on the same key count up, and each call refreshes the timestamp.